The dialog classes use variable and parameter names that are misleading or unclear. In StyledDialog, `translucent` and `solid` read as the opposite of what they control, and `SetId` takes a capitalised `Id`. Renaming them to say what they mean makes the dimming logic readable, with no change in behaviour.

In StyledDialog the dim decision takes `settings.visible` into a boolean called `translucent`. It checks the "nodim" option into one called `solid`. It clears FLAG_DIM_BEHIND when `solid` is true or `translucent` is false. The comment above says what really happens: an invisible theme, or "nodim", leaves the area behind the dialog undimmed. So `translucent` really means "dim" and `solid` means "no dim". I rename them `dim` and `noDim` and keep the condition as it is, so the flag is cleared in exactly the same cases. `SetId(String Id)` gets a lower-case `id`, because a capitalised parameter looks like a type.

The same cleanup goes through the sibling dialog classes. ScriptDialog2's `show` uses the same dim logic. ScriptDialog and ColorArrayAdapter still have `param...`-style names. Since only names change, existing tests should pass untouched. If I add a test, it should check that FLAG_DIM_BEHIND is cleared for "nodim" or an invisible theme, and kept otherwise.